Request codes like 1001, 1002, 3001 and 6001 are typed as bare numbers in activities, in the request dispatcher and in the caching thread. Nothing ties a caller's code to the matching handler case or to the data call it selects. A typo or renumbering can silently break a screen. Every use of a code should refer to one shared, named definition, and behaviour should not change.

Today EveryDayPagerActivity sets its `what` field to 1002. It passes 1002 to GetData.getDataByPage in excThread, and its mHandler switches on `case 1002` to call updataListView. The same literal sits in GameImpl's type switch, where it picks everydayList. The sibling activities repeat 1001, 1002, 3001 and 3002 the same way, and ThreadByPage tests `what == 1001` to decide whether to cache the first page through EveryDayImpl or JsonImpl. A reader cannot tell from the number which request it means. Nothing enforces that the sender, the handler and the dispatcher agree.

I'll put named constants in a single ConstantUtil class in the uiutil package, and use them from every site, this activity included. Per-class constants would fix the readability only locally and would leave the dispatcher and the activities able to drift apart. The constants must be compile-time `static final int` values, because they appear as switch case labels. Their values must equal the old literals, or the first-page cache written by ThreadByPage would no longer match. A test should check that each named code still routes to the same GameImpl branch and the same handler case as before.